The RabbitMQ panel's message helpers cast the result of `getChild` to `MessageField` every time they look up a section or field in a `Message`. Now that `getChild` returns a `MessageField` directly, these casts are redundant. They clutter the helpers, and compilers and IDEs may flag them as unnecessary. The cleanup should cover the string and boolean getters and setters in the base panel, plus the message-type lookup in the messaging panel. Behaviour must not change: defaults, creation of missing sections and fields, and the type names used all stay as they are.

Today every string and boolean `getMessageValue`/`setMessageValue` helper in `RmqPanel` does the same lookup. It fetches the parent section with `msg.getChild(parentField)`, casts the section's value to `Message`, then fetches the field with `getChild(field)`. Each `getChild` result is explicitly cast to `MessageField`. The getters return the value if it is the right Java type and otherwise fall back to the default. The setters create a fresh `DefaultMessage` section tagged with `NativeTypes.MESSAGE` when the section is missing or has a null value. They create the field with the STRING or BOOLEAN type name when it is absent, and otherwise replace its value. The `RmqMessagingPanel.getMessageTypeField` helper does a similar cast on `message.getChild("MessageType")`.

The reason to act is that `getChild` on `Message` now returns `MessageField`, so every one of these casts is a no-op. The fix is simply to drop the `(MessageField)` casts and assign directly. I keep the `(Message)` cast on `parentFieldNode.getValue()`, because `getValue` still returns an `Object`. Section values are only known to be nested messages by convention, and removing that cast would not compile. I could also merge the duplicated string and boolean helpers into one generic helper. That would change the structure and risk subtly changing the type-name choice for new fields, so I limit this to removing the casts.

On edge cases, removing a redundant reference cast cannot change runtime behaviour. The null checks on `parentFieldNode` and `fieldNode` stay exactly as they are. A null returned by `getChild` is still assigned and tested the same way, since casting null was never an issue. The `(Message)` cast can still throw if a section holds a non-message value, and that is unchanged. I am not trying to address it here. I should search the rest of the project for other `(MessageField) ...getChild(` patterns. The messaging panel is one such place, and there may be others I still need to look at.

No new tests are strictly required, but existing coverage should confirm the round trip. Setting a string or boolean on an empty `Message` should create the section and field with the right type names. Reading back should yield the value, and a missing or wrongly typed field should yield the default. The message-type helper should still find or create the `MessageType` node. A clean compile with no redundant-cast warnings is the main check.